The connection manager is out of step with the reworked connection API and no longer builds against it. It still names the scan-mode enum by its old name, reads the device's name from the profile through an old accessor, and builds per-candidate client configurations through an old factory object. I want the manager moved onto the current API names while keeping behaviour exactly as it is. Disconnect banners, the choice between persistent and pairing modes for bonded devices, handshake handling and candidate configuration for classic and BLE connections must all work as before.

Today `ConnectionManager` uses `ConnectionType` in two places. It is the scan-mode argument of `onValue`, where a non-null mode other than `PERSISTENT` gets appended to the "DEVICE DISCONNECTED" banner. It is also the mode worked out before a classic disconnect: `PERSISTENT` when `isBonded(remoteDeviceMacAddress)` is true, otherwise `PAIRING`. The name is confusing, because `onHandshakeCompleted` also reads `profile.getConnectionType()`, and that returns an int, which is a different concept. The enum really describes a scan mode, and the callback parameter is already called `scanMode`, so I switch every reference to `ScanMode`. The values I need, `PERSISTENT` and `PAIRING`, exist under the new name, so the logic does not change.

The same API rework renames two more things I call. The profile's name accessor goes from `getFriendlyName` to `getDeviceName`. The per-candidate configuration builder goes from `ClientConfiguration.factory.forCandidate(configuration, candidate)` to a static `ClientConfiguration.withCandidate(configuration, candidate)`. That builder is used in four places: the persistent-connection request, `requestPairing`, the BLE pairing path, and `disconnect2`. A direct rename at each call is better than a local helper or a shim that keeps the old factory alive, since that would only hide the API move. Every call site keeps the same arguments.

I need to keep the edge behaviour intact. In `onValue`, `HandshakeBroadcaster.stopHandshakeTimer(address)` still runs before the address check, so even an empty address cancels a pending timer. The null check on `scanMode` stays, so a missing mode adds no suffix. A `PERSISTENT` mode also adds no suffix. The classic disconnect still decides the mode before tearing anything down and grabs the `MultiLinkCommunicator` before the handle is cleared. The local variable keeps the name `connectionType` even though its type is now `ScanMode`. Renaming it is optional, and I leave it alone to keep the change small.

Related code moves at the same time. The MLR connection helper now takes a `MultiLinkWriter` instead of a `DataWriter`, and it fails pending futures with `ConnectionException` instead of `SdkException`. The enum, profile and configuration classes are probably changing in files I am not touching here. I still need to check for other callers of `getFriendlyName`, `ConnectionType` as a scan mode, or `factory.forCandidate`, and anything that catches `SdkException` from those futures.

Tests should pin several things. The disconnect banner has no suffix for `PERSISTENT` and for a null mode, and names the mode for `PAIRING`. A bonded address yields `PERSISTENT` for the synthesized disconnect event, and an unbonded one yields `PAIRING`. `onHandshakeCompleted` picks up the device name from the profile. Each connector gets a configuration built for the given candidate and its address.